Each midlet test class keeps its own private copies of the same reflection helpers: reading a boolean field by name, and writing an instance or static field. The copies have drifted apart. Some walk up the superclasses and some do not. One ends in a NullPointerException when a field is missing, while another throws NoSuchFieldException. One static setter never makes the field accessible. I want the tests to share a single harness-provided way to read flags and write fields, so that they all behave the same way and name the class explicitly when writing a static.

Right now this Bluetooth test defines two local helpers. The first is `flag(Object, String)`, which casts the result of `MidletHarness.get` to Boolean. The second is `set(Object, String, Object)`, which writes a field by reflection. When the object is null, `set` loads `SaveGame` through the midlet's class loader and writes a static. Otherwise it starts at the object's class and walks up the superclasses until it finds the declared field. Its loop is `for (; ; k = k.getSuperclass())` with no stop condition. If a name is wrong, `k` becomes null and the next `getDeclaredField` call fails with a NullPointerException instead of reporting the missing field.

The sibling tests each have their own variants. PrJobsTest has a `setField` that stops at null and throws NoSuchFieldException. It also has a `setSave` that writes a SaveGame static without calling `setAccessible`. BtBluetoothRaceTest has its own `set` and `setStatic`, and RaJobsTest reads a `Config` static with hand-written reflection. Every class also repeats the same one-line `flag`. The underlying need is one shared implementation in `MidletHarness`, next to the existing `get`, `getInt` and `getStatic`. Then a fix to field lookup or error reporting lands once and not per test.

I plan to move these onto the harness as `MidletHarness.flag(Object, String)`, `MidletHarness.set(Object, String, Object)` and `MidletHarness.setStatic(String className, String, Object)`. I considered keeping the null-means-SaveGame convention from this file's `set`. I am dropping it because it hides the target class and only suits one game. Each test works against a different holder: SaveGame here, GameState in the BT race test, Config in RA. An explicit class name in `setStatic` mirrors how `getStatic` already takes one, and the call site reads honestly. So `planetIndex` becomes `setStatic("SaveGame", "planetIndex", 4)` and the player's `position` goes through the instance `set`.

The shared setter has to pick the stricter behaviour from the variants. It should walk superclasses until `Object`'s parent is reached, make the field accessible, and throw NoSuchFieldException naming the field when nothing matches. `setStatic` should resolve the class through the midlet's loader, as `getStatic` probably does, since the game classes live there and not on the test's own classpath. `flag` should behave exactly like the local copies: a wrong name surfaces as whatever `get` throws, and a non-Boolean field fails the cast. Both are acceptable in a test.

In this file, every `flag(` call becomes `MidletHarness.flag(`. That covers the jukebox slide wait, `initialized`, `running`, `isReady`, the `bottomButton` and `rightPanel` `open` checks, `screenPending` in `on`, and the three page flags in `choose`. The local `flag` and `set` go away, and so does the `java.lang.reflect.Field` import. `Method` stays because `is` still calls `getMethod`. The same sweep is needed in PrJobsTest, BtBluetoothRaceTest, RaJobsTest and any other harness test that still carries its own copies. I still need to look for other callers of the removed helpers before deleting them.

For testing, the end-to-end Bluetooth runs should behave as before. The client should still start on planet 4, and the server's shortcut should still put it near the finish line so the penalty indicator appears. A small direct check of the harness would pin down the new contract. It should cover writing a field declared on a superclass, writing a private static through `setStatic`, and getting NoSuchFieldException rather than a NullPointerException for a misspelled name.